Opening the allocating screen from the document admeasure screen for a checked internal business contract of a warehouse does not work: the screen does not come up properly and the contract's products do not load. It should open from the admeasure screen and show the contract's products, because allocating such contracts is a routine warehouse operation.

When the frame initialises, it reads DOCUMENT_ADMEASURE_TASK_SORT_FIELDS into extraColumns only. bindParent stores the parent's frames, document map, document array, parent key and the record's UNIT_ID only in openFrames/parentFrames, openDocuments, documents, parentKey and unitId. The frame also has sortOrder, frameRegistry, allocKeys, editions, defaultReceive and deliverId. These are probably meant to carry the same values, and they are probably never set anywhere else on this path, which still needs a look. If so, they stay empty and the loading path fails. The smallest fix is to assign them in the same chained statements that already set their counterparts: sortOrder next to extraColumns, and the others in bindParent. I prefer that to rewriting every reader to use the original fields.

The UNIT_ID lookup still runs before the frame is registered, so a record without that field still fails early. A test should build a warehouse, a product with stock and a checked contract, open the allocating screen from the admeasure screen, and check that the product rows load. Saving from there also appends order lines. The server side needs to number lines that have no LINE_NUM after the order's highest existing line.